The circle screenshot layout still depends on the old image-loading helper and the old circle member bean, and it reaches the share utility's release method through a companion object. The rest of the circle module has already moved to the shared Glide-based utilities, to the common user data bean for members, and to the share utility as a singleton object. This file needs to follow the same APIs so it compiles and behaves like its neighbours. Screenshot rendering, avatar binding and cleanup on detach should all keep working.

Today CircleScreenshotLayout loads the circle images and share images with ImageLoader.loadBitmap, passing an ImageLoadListener or a ShareImageLoadListener that reports completion to a consumer. In bindMemberAvatars it types the result of getCircleMemberList as a list of CircleMemberBean. In onDetachedFromWindow, before calling super, it calls CircleShareUtil.Companion.release(). The surrounding code is moving off these. Neighbouring circle classes now use GlideUtils from the ui_lib glide package in place of ImageLoader and ImageLoaderManager. CircleBean's member list probably now holds UserDataBean, so the old element type will no longer compile. CircleShareUtil probably became a Kotlin object, which means Java has to go through INSTANCE rather than Companion.

I make the smallest change in each place. I swap loadBitmap for GlideUtils.loadWithListener and keep the same listener classes, so the consumer callbacks and the url bookkeeping stay as they are. I change the imports and the list's element type to UserDataBean. I call release through INSTANCE. I don't rework the listeners or the avatar list building. The avatar code should only need accessors that UserDataBean also has, and I still need to check that the avatar getter used on each item exists under the same name.

One thing to confirm is that loadWithListener accepts the existing listener types and invokes them on both success and failure, as loadBitmap did. If it doesn't, the screenshot consumer could hang waiting. A test should render the layout with a valid and an invalid url and assert that the consumer fires in both cases. It should also check that bindMemberAvatars still reports to its consumer for an empty list and for a non-empty member list, and that detaching calls release.